Tests that look for something on screen by its text, hint or id sometimes miss it, or touch the wrong spot, even though a user would see it plainly. The screen is searched as it stood at the last layout: views that asked for a new layout or draw have not yet caught up. A field inside a TextInputLayout whose app sets the hint on the field itself, after the layout has read it, cannot be found by that hint and is missing from the screen's text listing. Lookups should see the screen as the user sees it, and find such fields by the hint they show.

Right now `Screen.find` walks the activity's windows exactly as they are. If something on screen has just changed, for example text set, a view shown or hidden, or a list filled, and a view has called for layout, its bounds are stale until a traversal runs. So the hit test in `find`, and a touch aimed at the middle of a view, can work from old positions. On a device that never happens: every frame measures, lays out, runs pre-draw listeners and draws before the user can see or touch anything.

I want `find` to bring the windows to their next frame first. For each root from `windows(activity)` I skip any window that has no size yet, because measuring it to zero would be pointless. Where `isLayoutRequested` is set, I measure the root EXACTLY at its current width and height and lay it out at its current bounds. Then I call `dispatchOnPreDraw` and draw into a throwaway bitmap of that size, so that draw-time work happens too. After that I idle the main looper so anything those passes posted gets to run. A separate public function makes sense, since other helpers probably want the same settling before they read or touch the screen. I would rather not make every test call `requestLayout` or `measure` itself; that is easy to forget and spreads the fix around. The cost is a bitmap per window per lookup, which I accept in tests.

The hint problem is separate. `hintOf` returns `TextInputLayout.hint`, and that is null when the app sets the hint on the inner field after the layout has already taken it. Asking the field does not help either. A TextInputEditText probably reports its layout's hint from `getHint`, so it gives null too, even though the field draws its own hint. To get what is actually shown I fall back to the TextView's own stored hint, `mHint`, through `ReflectionHelpers`. That is only used when the public getter comes back empty. The same helper replaces the plain `view.hint` in the text listing, so such a field appears there as "(hint)" as well. I am leaving the app alone, because the tests should follow what the user sees rather than push the app into a different order.

A few edge cases. A layout with neither hint nor edit text still yields null. Plain EditTexts outside a TextInputLayout keep using `v.hint`. Idling the looper inside `find` may run pending work earlier than some tests expect, so callers that count on a paused looper need a look.

Tests should cover three things. A view whose text changes just before `find` should be located at its new place. A TextInputLayout field whose hint is set on the field after inflation should be found by that hint with `field = true`. That same field should show up as "(hint)" in the screen's text listing.